The account screens call shared helpers and callbacks with one-letter names such as `GlideImageLoader.a` and `PermissionUtil.a`. Overloads of the same letter do different things, so readers can't tell a plain image load from a rounded one. The crop-ready hook in the avatar editor is named for one use, not for when it fires. The crop-result callback also carries offset values nobody reads. I want descriptive names and a leaner callback, with no change in behaviour.

In the avatar editor, the fallback branch sets a default avatar URL when none is set, then loads it into `viewCropImage` through `GlideImageLoader.a`, using `oval_65_me_head_rect` as placeholder and error drawable. Elsewhere the same name `a` is overloaded for a rounded-rectangle load that takes a radius and corner type, so the call site says nothing about which one runs. I'll give each overload its own name: the plain load becomes `loadImage`, and the rounded variant, used in other screens, becomes `loadRoundRectangleImage`. The callback `adjustCropRatio(url)` compares the URL against `imageItem?.path` and then sets zoom and a square ratio. Its name describes one implementer's reaction rather than the event. I'll rename it to `onImageReady`, and the error hook to `onLoadFailure`. Because these are overrides, the interface and every implementer must change together, or the build breaks.

`BitmapCropCallback.onBitmapCropped` currently passes `offsetX` and `offsetY` ahead of the image width and height. I'll drop both from the interface. Before that, I still need to confirm that no implementer reads them; the avatar editor and the background cropper probably don't. Tests should pin down behaviour, not names. An empty avatar URL still falls back to the default image. The zoom and ratio logic still runs only when the URL matches the picked item's path. A crop still delivers the result URI with correct width and height.